Every caller of `BeanCopyUtils.copyProperties` has to cast the result back to the form type it just passed in, as the device group `page` method does. The casts are noise and fail only at runtime. The copy helper should hand back the target's own type so callers need no casts.

Today `page` builds a `RestDeviceGroupQueryForm`, passes it to `BeanCopyUtils.copyProperties` along with the query param, and casts the result back to `RestDeviceGroupQueryForm`. It then sets the current page and rows per page and sends the form to `deviceGroupFeignClient.page`. The cast is needed because the helper probably returns a loose type such as Object. The fix that follows is to type the helper's return by its target argument and drop the cast here. The same pattern recurs in the device info, ware, attr and health services, and perhaps in more places, so all of those call sites should change together.

The code also suggests another route. The device type service ignores the return value and uses the instance it passed in, with Spring's `BeanUtils`. I keep the assignment instead, because I still need to check whether `BeanCopyUtils.copyProperties` fills the given target or returns a different object.

A test should confirm that fields from the param are copied onto the form. It should also confirm that `currentPage` and `rowsOfPage` come from `lansatecPageInfo`, and that this same form is what reaches the feign client.